When a card's "more" menu closes, the dismissal handler always reports a fixed value to its owning dialog. That value does not track which card's menu is actually showing. The member manager opened from that menu is supposed to take the menu's place, so the card should know whether its own menu is currently showing. The follower-count text should also be fetched through the other string accessor.

Right now the dismissal listener for the more-menu calls owner.dialog.onMoreMenuDismissed(true) on every dismissal. The listener's own comment notes that it always passes true, so that call says nothing about whether this particular card's menu was up. I want LiveRoomCardView itself to hold that state. I'll add a menuShowing field next to isLoading and a package-private setMenuShowing setter, and have the listener call setMenuShowing(false) through owner.outer. The fixed-argument call to the dialog goes away. Whoever opens the menu, or hands off to the member manager, probably needs to set the flag to true, and I still need to check that those call sites get updated. A test should open the menu, dismiss it, and assert that menuShowing ends up false.

Separately, the two places that build the follower count from R.string.di switch from ResourceUtil.getString to getString2. One is the no-anchor branch and the other is refreshFollowButton. Both still format with NumberFormatUtils.a, so only the string lookup changes.